Flow steps reach the user store manager through several different access paths, mixing a function call, a property and a separate session object. This makes it hard to know which manager a step is really using, especially while an after-onboarding flow temporarily swaps in a different one. Every step should go through one consistent source for the current user store manager.

The biometric-success step currently calls `FlowSession.userStoreManager()` three times. It checks whether `encryptionState` is `PASSCODE_BIOMETRIC`. If it is, it opens the store with the cipher. If not, it enables biometric using the `VERIFIED_WORKING_CODE` argument, and only when that argument is present. After either branch it calls `notifyStepDone`. Other steps read the same manager through `FlowSession.session`, and the after-onboarding flow swaps it by assigning `currentUserStoreManager`. These routes are not uniform. A step that reads one route while the flow has swapped another could act on the wrong store.

I'm moving the step to the `FlowContextRegistry.userStoreManager` property, the same one the after-onboarding flow now reads and assigns when it backs up and restores the manager. Reading the property instead of calling an accessor means each use sees whatever manager is current, including the temporary one.

The behaviour must stay the same. A result with no cipher does nothing and does not mark the step done. A missing code skips enabling but still completes the step. The unlock and enable-biometric fragments, the notification utility and the onboarding flow get the same rename. A test should swap the registry's manager and check that open or enable is called on the swapped instance.